In the encounter profile editor on a story's Rules → Encounters tab, the "Encounter preview" button does not do what its name says. Tapping it only reloads the stored profiles, so the story's encounter preview panel, including the count of eligible characters, stays stale. A creator who has just enabled or saved a profile cannot see its effect. The preview button should refresh the story's encounter preview, so that profiles saved in the meantime are counted, shown in the tab's state panel. The conflict reload action should keep reloading the profiles as it does today.

Today EncounterProfileEditor builds a single `reload` provider that launches `EncounterEditorViewModel.reload(editor)`. It passes that same provider to CreatorContentLambda twice: once in the conflict-reload slot and once in the slot the preview button uses. So the preview button only re-fetches the profiles, and the encounter preview drawn by the tab's state panel is never refreshed from here. That is why the eligible count stays at its old value after a profile is saved.

The preview state belongs to the tab's EncounterStateController, which EncountersTab already holds. The editor does not have it. My plan is to pass `controller` into EncounterProfileEditor alongside the profiles view model. Then I build a separate `preview` provider that launches `SessionSuspendLambda(controller).refresh()` inside the composable's coroutine scope, wrapped in runCatching the same way reload is. The conflict slot keeps `reload`, and only the second slot gets `preview`. I prefer this to also refreshing the preview from the reload provider. Coupling the two would make the conflict path do extra work, and the button would still not mean "preview". I keep the refresh fire-and-forget: a failure should not crash the editor, and the state panel is what shows the result. The KDoc also needs updating so it no longer says the preview button loads the profiles again. The only call site is in EncountersTab, which already has `controller` in scope.

A test should open the Encounters tab on a story that has encounters enabled and one character without a profile, and wait until the panel shows an eligible count of 0. It should then save a profile for that character directly through the API and tap the preview button. The check is that the count becomes 1, proving the button fetches the story's preview rather than just the profiles. It should tap only once, so that a later recomposition cannot re-trigger the change.